The request-compression wrapper used by GzipInterceptor is written against opaque, unclear types and method names instead of OkHttp and Okio. That makes it hard to read and maintain. It should use the real library API and keep its behaviour unchanged.

GzipResponseBody wraps a request and gzips its body while writing. It reports an unknown length of -1. It takes its content type from the wrapped request's body, or from the interceptor's contentType when that is null. It writes through a buffered gzip sink that is closed with use, so it closes even if writing throws. All of this is expressed through names like a0_2, x_2, a(), b(), c(), and q_2.a(m_2(sink)), whose meaning is unclear. GzipInterceptor is being moved to okhttp3.Interceptor and Request, so this class has to move with it. Otherwise the constructor argument and the RequestBody supertype no longer match.

I map each override to its OkHttp counterpart: contentLength, contentType and writeTo taking a BufferedSink. The sink wrapping becomes GzipSink(sink).buffer(). I keep the names response and GzipResponseBody to avoid touching callers. A test should confirm that the output gunzips back to the original body. It should also check that contentLength stays -1, and that the fallback type is used when the wrapped request's body, or that body's own content type, is null.